The callback parameters in this time-chooser screen, and in the related device-scan and command callbacks, have meaningless names like i, i1, a..g, or names left over from other uses (xAxis, backgroundColor, text/color). Readers can't tell what each value means. Rename them to say what they actually carry. Behavior must not change.

In TimeChooseFragment the two TimePicker.OnTimeChangedListener callbacks take (timePicker, i, i1) and store them into mStartHoure/mStartMinu and mEndHoure/mEndMinu. Save is disabled when start equals end, and enabled otherwise. The logic is fine, but i and i1 hide that they are hour-of-day and minute. I'll rename them hourOfDay and minute to match the listener's documented meaning. Only the names change. The assignments and the equality check keep their behavior, so no test needs to change. A quick manual check that equal start and end times still grey out save is enough.

The same cleanup belongs across the related callbacks. The seven-int path carries an RTC time frame: GetRTCFrame is fed year, month, day, hour, minute, second, week. So the names must agree in the CharinputFragment interface, the MainTabsFragment forwarder and MainTabsCallBack, and MainActivity's implementation. sendDeviceCommand/sendStrings really carry a device address and a flag. LeScanCallback's i and bytes are rssi and scanRecord. All of these are renames only, and signatures stay the same.